The surat list rows, including the filter row at the top of the surat list, are written against helper base classes and utilities with unclear names such as `sj.a_2`, `h_2`, `j0_2` and `g_2`. Their overrides are named `e`, `j`, `g`, `o` and `p`. Nobody can tell what these do without digging, and the rows don't match the Groupie and AndroidX APIs the app uses. The filter row should be expressed in those standard terms, with the same behaviour: one filter row, re-binding when the text changes, caret kept in place, and focus dropped when the keyboard hides.

Today `SuratFilterItem` extends `sj.a_2<ItemSuratFilterBinding>`. Going by what each override does, `e` returns the layout, `j` is item identity, `g` is content equality, `o` binds and `p` builds the binding. Identity treats any other filter item as the same, so there is at most one filter row. Content equality also requires equal `initialText`, so a changed string forces a rebind. Bind rewrites the edit text only when it differs, then puts the caret at the end. It forwards edits through `filterListener.setFilter` and registers an insets listener via `j0_2.j` that clears focus once the IME is no longer visible. Building the binding looks up `filterEditText` with `g_2.o` and throws a NullPointerException naming the resource if it is missing.

The semantics are fine. The problem is that none of these names say what they are. They map one-to-one onto Groupie's `BindableItem` (`getLayout`, `isSameAs`, `hasSameContentAs`, `bind`, `initializeViewBinding`), `ViewCompat.setOnApplyWindowInsetsListener` and `ViewBindings.findChildViewById`. So I'll switch the base class and helpers directly rather than wrap the odd types in adapters. A wrapper layer would keep the unclear dependency alive. I'll keep every body as it is so behaviour doesn't drift, including the mismatch check that protects the caret and the exact exception message.

This can't be done to this file alone. `SuratItem`, `LastReadShortcutItem` and `SuratListCallback` move to `Item`, `BindableItem` and `OnItemClickListener` at the same time. Otherwise the adapter would hold a mix of item types. The binding import changes to `com.zenvavio.prayertime.databinding.ItemSuratFilterBinding`, so the generated binding's package needs checking. `SuratListFunction` probably becomes a function type or gets an `invoke` operator, since I'll call `filterListener.invoke(...)` instead of `setFilter`. Its definition and the fragment that passes it in still need a look.

A test should check the following:
- `isSameAs` is true for any two filter items and false against a `SuratItem`.
- `hasSameContentAs` depends only on the text.
- Binding with text equal to what the field already holds leaves the selection alone.
- Typing reaches the listener with the new string, and an empty string when the text is null.
- `initializeViewBinding` on a view without `filterEditText` throws with the resource name in the message.